Responses from some IPP printers are decoded wrongly. Additional values of multi-valued job and operation attributes sometimes end up as separate entries instead of being added to the preceding attribute. Strings and text values can come back truncated when the network delivers data in small pieces. Date/time values can also be off: the result seems to depend on the local machine's time zone and daylight-saving rules, and the sub-second part is ignored or random. Every value in a response should decode the same way on every host, whatever the network timing.

The attribute loop decides that a value belongs to the previous attribute only when `attributeName` is null. In IPP encoding, an additional value carries a name length of zero. The string reader only builds a string when the length is greater than zero, so the name here is probably whatever the caller starts with. If any path produces an empty string instead of null, the value is handled as a new attribute with an empty name. I will accept both null and an empty name, in the job-attribute branch (tag 0x02) and in the operation-attribute branch (0x01). That way the result does not depend on how the name variable was initialised.

The string readers call `inp.read(b)` once and trust it. On a socket stream a single read may return fewer bytes than requested, so the rest of the value is lost and the following fields are read from the wrong offset. I will add a small private loop that keeps reading until the buffer is full or the stream returns a negative count. It returns the number of bytes actually read, and all three call sites use it: the plain string and the language and text parts of text-with-language. I am not adding a check on the count at the end of the stream, to keep the current behaviour for that case.

The date decoder starts from `TimeZone.getDefault()` and then applies the sender's offset, built from the direction, hours and minutes bytes. The local zone probably still brings its daylight-saving rules, so the resulting instant can be off by an hour depending on the host and the season. Starting from `TimeZone.getTimeZone("GMT")` has no DST rules, so the applied offset is the whole offset. The decisecond byte is read but never used. The calendar's millisecond field is probably left over from when the calendar was created, so I will set it to `iDecisec * 100`.

Tests should cover several cases. A multi-valued attribute whose later values have a zero-length name must come back as one Vector. A string must be read correctly from a stream that hands out one byte per read. A date with an offset of '+', 5, 30 must give the same absolute instant whatever the default zone is, including a zone that has DST. A decisecond value of 7 must give 700 ms.